Report (inform) submissions with attached screenshots currently send only the bare upload keys for the images. The report should carry each image as a full address so that whoever reviews the report can actually open the evidence. Order can stay as it is.

Right now uploadImg in InformPresenter pushes each selected image to storage through UploadManager. Each one gets its own fresh key from Util.getUploadImgKey(). When an upload succeeds, the key goes into a list in completion order, and once the list is as long as imgList, inform(keys) submits the report. The stored values are therefore only storage keys, not usable image addresses. Probably the backend or the review side expects complete URLs.

I'll add the Constants.BASE_IMG_URL prefix to each key at the moment it joins the list. The size check and the completion-order behaviour stay the same, and I'll update the comment so it says the entries are full addresses. I could instead prefix the keys inside inform(), but doing it at collection time keeps one place responsible. Two things still need a look: whether other upload paths in the project already send prefixed URLs, and that the base constant ends with the right separator. A test should confirm that the submitted list holds BASE_IMG_URL plus each key, one entry per selected image.